This font-size settings content class, like its neighbours, refers to its Compose and Kotlin dependencies through short, unclear names such as `mb.f_2`, `v0.o_2`, `v0.s0_2` and `h1.l_2`, and calls methods like `e`, `E()`, `Y()`, `N()` and `i0()`. Nobody can tell what a call does without hunting down each type. I want the class written against the real framework types and method names, with the same behaviour, so the two settings variants can be read, reviewed and changed with confidence. Behaviour, layout values and callbacks must stay exactly as they are today.

Today `FontSizeSettingContent` implements `mb.f_2` and overrides `e(Object, Object, Object)`. It has two variants. Variant 0 draws a row with a minus button, a centred "Nsp" label and a plus button. Variant 1 draws a lazy list inside a `$this$WatchSurface` scope. The logic reads fine once you know what each cryptic type is. `v0.o_2` is clearly the composer, because of the `E()` skip check, the `Y(key)`/`q(false)` group pair and the `N()`/`i0()` remember cycle. `v0.l_2.a` is the empty sentinel, and `ya.y_2.a` is the unit return. The comments on the fields already admit the naming fits only loosely, which makes the cryptic types an extra burden.

The fix is a faithful renaming. The class becomes a `Function3` with `invoke`. The receivers become `RowScope` and `BoxScope`, and the composer becomes `Composer`. `E()` becomes `getSkipping()`, `Y` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `N`/`i0` become `rememberedValue`/`updateRememberedValue`, `S()` becomes `skipToGroupEnd()`, and `nb.k.f` becomes `Intrinsics.checkNotNullParameter`. I have to keep the two change-check methods distinct. `f` maps to `changed` and `h` maps to `changedInstance`. The list uses the instance check and the state and callbacks use the plain one, so both `changed` expressions keep the same mix. The group keys 705061967, 705080944, 312260175 and 312274875 must not move. The constructor parameters get the same treatment: `MutableState`, `LazyListState` and `Function1`.

I am not renaming everything at once. Several helpers, such as `l2.j_2.w()`, `s3.l_2.p()`, `z.c_2.b`, `a.a_2.v` and the `android.support.v4.media.session.c_2` button and label calls, have no obvious public equivalent I can verify, so they stay as they are for now. For the width modifier and the spaced arrangement, the old calls map onto overloads whose Kotlin-side signatures are awkward to call from Java with these arguments. A small Java-facing bridge is the least risky way to keep the argument shapes unchanged. The arrangement's declared type stays `z.g_2`, because the bridge must still hand back what `a.a_2.v` expects. The `top` local gets `Arrangement.Horizontal` and `getStart()`, though its name doesn't match well and it probably needs a look at whether anything uses it.

The type changes carry across files. Because the override goes from `e` to `invoke`, every caller that invokes these content lambdas, and every sibling implementer, must switch at the same time. `PullRefreshContent`, `SettingsRowContent` and the UI helpers file are part of that sweep. Anything still calling `e` on a `Function3` will stop compiling, which is useful, because the compiler finds the leftovers for me. The casts also need care. Variant 1 casts `auxiliary` to `LazyListState` and `onChange` to `Function1`, so the variant-1 constructor's types must agree with those casts, or a mismatch only shows up as a `ClassCastException` at runtime.

The edge cases are all existing behaviours I must keep. The minus button is enabled only when `fontSizeState` is non-null, and the plus button only when `auxiliary` is non-null. The updaters get variants 0 and 1 respectively and do nothing on null. The label is the current state value followed by "sp". The skip check is still `(flags & 17) != 16`. Variant 1's bottom padding is `40 + spacing`, and `textSize` still sets the item gap, not a text size. Each branch still returns the unit instance.

A test should render variant 0 with a null lower size and a non-null upper size. It should assert the minus button is disabled and plus is enabled, check that the label text under the `oobe/custom_font_value` tag reads, for example, "14sp", and check that clicking plus writes the new size into the state. For variant 1, it should check that each list item reaches `onItemChange` and that the content padding keeps the extra 40 at the bottom.